Editing an existing stone place or mix station loses its business card. When the edit screen loads a saved record, the company name and the other fields come back, but the business card image does not. Saving can then drop or blank the card. The city picker's search also needs coverage: typing pinyin such as "su" should narrow the list to matching cities like 苏州. I want saved records to keep their business card when edited. I also want the home tests to pin down both behaviours so they do not regress.

The add-sand-field and add-concrete view models fill their observables from the loaded record: validPeriod, remark, ticketRate, location and so on. Neither copies the business card, so its field stays at whatever it held before. The edit flow then shows and submits a record with no card. The fix is one line in each load callback: set businessCard from data.getBusinessCard() and from response.getBusinessCard(). That puts it beside ticketRate and follows the same pattern. I am not changing the save path, because the fields that already load work once they are set. The other field assignments in those callbacks stay as they are.

In HomeJobsTest I extend the stone place and mix station edit tests. After the saved-name await, each asserts that the saved record's businessCard ends with the seed path, "oss/seed/card201.png" for place 201 and "oss/seed/card401.png" for station 401. I use endsWith because the stored value may carry a host prefix, and I don't want to depend on one. For the city picker, home19 now calls setQuery("su", false) on the searchView. It finds the search fragment's recyclerView through the support fragment manager by R.id.search_fragment. It then awaits, calling idle() each time, until the item count is above zero and below the length of city_array. That range shows the list is filtered, not empty and not the whole list. It also requires a row with 苏州.

Searching is probably asynchronous, which is why the test polls. The existing 南京 pick and the CityInfo post check stay in place after the search part.